Submitting a goods review has three rough edges. When sharing fails, the screen stays stuck as if a share were still in progress, so the user cannot retry. When every picture is already uploaded, the submit shows no loading indicator. Pictures without an uploaded web URL leak empty entries into the submitted picture list. All three should behave cleanly.

In the share request's onFail, the code hides the progress and toasts the error. But isSharing is never cleared there, so any guard that checks it probably blocks further share attempts after one failure. I reset isSharing to false alongside hiding the progress. In the submit path, the branch where all pictures are uploaded calls evaluteGoods() directly with no spinner. The other branch goes through a dialog and probably shows its own progress. So I call showLoadingProgress() just before evaluteGoods(). I still need to check that evaluteGoods' callbacks hide it on both success and failure.

buildPicList walks mPics and appends each picWebUrl, comma-separated. An entry whose upload failed or is still pending has an empty URL, giving ",," or a trailing comma. Skipping empty URLs inside the loop is simpler than filtering mPics beforehand. It also leaves the separator logic untouched, since the comma is added only when the builder is already non-empty. Tests should cover: all pictures empty giving "", a mix giving only the real URLs with no stray commas, and isSharing resetting after a failure.